When a record can't be turned into a document during ingest or update, for example because a location value can't be written into its field, the communicator only logs an error and leaves that record out. The call still succeeds, so callers think the row was written when it wasn't. Ingest and update should fail with a DataStoreException whenever a record can't be built.

Right now, in both the ingest loop and the update loop, the catch for IOException and InvalidDataException logs "Error occured while ..." and carries on. The finally block closes the builder so a half-written document doesn't unbalance it, and the bad record simply never reaches the bulk. The comment before the remainder flush even says a data list where every record failed to build sends nothing. The failure is silent, and a caller can't tell that a row was dropped. The simplest fix is to rethrow as DataStoreException from those same catch blocks. The finally block still runs, so the builder is ended as before. I'm not collecting failures and throwing at the end, because that would still write the good rows and leave a partial result looking like success.

One edge case remains. Bulks already sent earlier in the same call stay applied, and the comments should say so rather than describe records being skipped. The test should ingest r1, then try an update with an unwritable location and an ingest of r2 carrying the same value. Both should throw DataStoreException. Afterwards only r1 should exist, with its count still at 1.